The model classes, UserConfigModel among them, mark their JSON keys with an annotation named c_2, imported from the unclear package c.e.c.x. Readers can't tell what it does. They should use Gson's standard key-naming annotation, so the mapping is obvious and stays tied to the real library.

Right now every mapped field in UserConfigModel has a c_2 annotation: companyId, defaultProjectId, projectId, shopUrl and userId. The class comment also refers to "c_2 annotations". The annotation's string is the wire key, and each string equals its field name. The same pattern appears in HomeConfigModel, SortModel, ModifyPwdModel and the other model classes, so this is a sweep across the model package and not a one-file fix. I will switch each of them to com.google.gson.annotations.SerializedName. I will keep every key string exactly as it is, including mismatched ones like "ListData" on listData and "couponnewcount" on couponNewCount, because changing a string changes the key the field maps to.

Field types stay the same, and so does serialVersionUID, since changing it would break reading older serialized instances. The boxed Long project ids stay nullable. Comments in classes with no annotations, such as SignModel and ScanModel, need their wording updated as well. Anything else that still imports c.e.c.x.c_2 needs a look. A test should parse a sample payload into UserConfigModel and check that each field, including the null project ids, is filled from its key.